The stop profit/loss line popup can crash when it restores the previously selected line. This happens if that remembered line has no stop-surplus-and-loss ID. The first of the two line-building paths also fails to carry each order's ML trigger control type onto its line, which the second path already does. Restoring selection should never crash, and both paths should produce lines with the same data.

In both places where lines are built from stopLossProfit entries, I check whether tempEntity, the line to reselect, is type 2 or 3. I then call tempEntity.getStopSurplusAndLossID().equals(...) on it. If that ID is null, which probably happens for a line that isn't tied to a saved order yet, the call throws a NullPointerException. I'm adding a null check on the ID ahead of equals in both conditions. I'm not flipping the comparison to stopLossProfit.getStopSurplusAndLossID().equals(...) because that would only move the null risk to the server data. A null tempEntity ID should simply never match, and tempEntity should stay intact for later iterations.

Separately, the first path copies the original stop-loss and stop-surplus trigger prices but not the trigger control type. The second path already sets it with setMlTriggerControlType. I'm adding the same call to the first path so lines look and behave the same whichever way they were built. A test should cover a tempEntity of type 2 or 3 with a null ID, where no line gets selected and nothing throws. It should also cover a matching ID, where exactly that line is selected, and check that the control type is copied in both paths.